The tests for the hooms list each carry a comment such as "// J25" through "// J32", and one reads "// J32, super admin". These appear to be numbers from some outside catalogue of features or journeys. Nobody reading the test file can tell what they mean. They duplicate what the descriptive test method names already say, and they will drift as tests are added or reordered. The tests should stand on their own names, without these opaque numeric tags. The one remark that carries meaning, that a test covers the super admin case, should stay.

Every test method in this class is preceded by a short comment holding a tag from J25 to J32, and the super admin test's comment combines a tag with a description. The method names already describe behaviour in full sentences, for example aTapOpensTheHoom and theHeartLikesAndUnlikesButNotOnesOwnHoom. The tags add nothing a reader can act on. The numbering is also fragile: the super admin test shares J32 with longPressActionsCopyShareReportEditAndDelete, so even within this file the tags are not a unique key.

I will drop each tag comment outright rather than replace it with a sentence. A sentence would restate the method name. I could instead expand the tags into a mapping or a link to wherever the J-numbers are defined. That would keep the dependency on a catalogue the code cannot verify, which is the thing I want gone. The super admin test is the exception. "super admin" tells a reader this test exercises a privileged role unlike its neighbours, so I keep that part of its comment and remove only the "J32, " prefix.

Other test classes in the project probably use the same J-number convention, since the numbering starts at 25 here. The same cleanup likely applies across them, and I should grep for these tags so the convention disappears consistently rather than lingering in some files. I also need to check whether any documentation or tooling refers to tests by these numbers. If something does, it needs updating or should point to method names instead.

This is a comments-only change: no assertions, setup or method signatures move, so test behaviour is unchanged. There is nothing new for a test to pin down. The check is simply that the suite compiles and passes as before, and that a search for the J-tag pattern in test sources comes back empty once the related files are done.